The dialpad gives no sign of what the current call is doing. Nothing tells the user whether an outgoing call is being placed, is ringing or has connected, or that a call has ended. When a call is rejected, the only feedback is a separate notice, not the dialpad itself. The dialpad should show a short status as the call moves through calling, ringing, connected and ended. A failed call should show the server's reason. The dialpad should also know whether a call is in progress, so its controls can match the real call state.

Right now SIPProvider tracks the call in callState: _100_TRYING when dialling, _180_RINGING on a provisional response, _200_OK on success or when an incoming INVITE is answered, and IDLE in callEnded(). None of these moves are reported to DialerService, so the dialpad cannot follow the call. The only report is on a final response of 300 or above, where handleNotice is given the status line from character 8 onward, which is the code plus the reason phrase.

I want to broadcast at each point where callState changes. Each broadcast goes right after the assignment, so the service can read SIPProvider.callState and send a correct call_active flag with the text. That covers "calling" after the INVITE state is set, "ringing" on a code below 200, and "connected" on a 2xx response and on the incoming answer. For the end of a call, I give callEnded a status argument and broadcast from inside it, after callState is set to IDLE. Broadcasting at every place that ends a call would be the obvious alternative, but callEnded is the one place that resets the call. It also returns early when callId is already null, so a BYE that arrives after a local hangup does not send a second "ended". The local hangup path and BYE/CANCEL pass the "ended" string. A failed INVITE passes the reason phrase from the status line, starting at character 12. This assumes a three-digit code followed by a space, so it probably needs checking against an unusual status line. The handleNotice call on failure goes away, because the reason now reaches the dialpad through the same channel.

Other parts also have to change. The service needs a method that broadcasts the status and the active flag on the dialpad intent filter. The string resources for calling, ringing, connected and ended must exist. The dialpad's receiver must read the new extras, which still needs a look.

A test should dial out and check the order calling, ringing, connected. Each of those should report active. A 486-style reply should show only its reason phrase with active false. A remote BYE should give "ended" with active false, and a hangup followed by a late BYE should produce exactly one "ended".